Several method and field names in the app describe something other than what the code does, and this misleads anyone reading or calling them. The bottom-tab view has a method named as if it took an image URL, but it takes a drawable resource ID. The download helper's cleanup method is named like a setter, but it cancels tracked subscriptions. The date formatter says "Data" where it means "Date". The search screen's keyboard-visibility flag has an unclear name. Rename these so each name says what it does. Behaviour must not change, and every caller, including the home screen's tab setup, must keep compiling.

The home screen builds its bottom bar from five TabLinearLayout instances: home, movie, navigation, book and video. It sets their icons in three places. The first is initial setup. The second is select(position), which switches on HOME_POSITION, MOVIE_POSITION and the rest to show the "_checked" mipmap and the tab_selected text color. The third is unSelectAll(), which puts every tab back to its plain icon. All of these call setImageUrl with an R.mipmap int. Inside TabLinearLayout, that method only forwards the ID to ivIcon.setImageResource. There is no URL anywhere. The name suggests the view loads a remote image, which it does not do.

I want to rename the method to setImageResource, so it matches ImageView's own vocabulary for the int it takes. I thought about keeping setImageUrl as a deprecated alias, but that keeps the misleading name alive and it has no external users I know of. A clean rename is simpler. TabLinearLayout extends LinearLayout, not ImageView, so the new name does not clash with an inherited method. It is only a new public method with the same signature as before. HomeActivity holds the only calls I know of, about fifteen of them, and every one has to switch to the new name or the build breaks. A project-wide search should confirm that nothing else calls setImageUrl.

The same cleanup covers a few other misleading names. DownloadUtils.setCompositeDisposable does not set anything. It calls clear() on the CompositeDisposable when the container is not disposed and not empty. clearCompositeDisposable says that directly. Its caller in DownloadService.onDestroy and the comment in the onSubscribe callback that refers to it need to follow. StringUtil.generateDataOrTime has a typo: it formats a date or a time. Renaming it to generateDateOrTime means updating the call in PlayHistoryActivity. In MovieSearchActivity, imIsShow is a private flag set when the visible frame ends more than 300px above heightPixels and cleared when r.bottom equals heightPixels. keyboardShown reads better, and the explanatory comment that names it should change too. That flag is private, so only that file is affected.

None of this should change runtime behaviour. The tab icons stay the same mipmaps, the checked and unchecked logic in select and unSelectAll stays the same, and the text-color calls are untouched. The renamed methods keep their bodies. The only real risk is a missed call site. A rename through the IDE, followed by a compile, catches that for Java callers. I should also search for the old names to find any XML or reflection-based uses.

Verification mostly means the build plus a quick manual check. Tapping each tab should still show its checked icon and the selected text color, and the others should revert. A small unit test for generateDateOrTime would be worthwhile. It should assert that a timestamp from today comes out as HH:mm and that one from an earlier day comes out as yyyy-MM-dd, which pins down the documented contract under its new name.